When the user leaves the splash screen before its delay ends, for example with back or home, the next screen still opens a moment later. Closing the splash early should cancel that pending navigation, so the app does not come back on its own.

At present onCreate makes a Handler as a local variable and posts `runnable` with SPLASH_SCREEN_DELAY. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires and starts the next screen. It also probably keeps the dead activity alive until then. The fix is to store the handler in a field and, in onDestroy, call removeCallbacks(runnable) before super.onDestroy().

I use onDestroy and not onPause, so a short interruption such as a dialog does not silently kill navigation. The trade-off: a rotation destroys and recreates the activity, and since onCreate posts again, the delay restarts. There is also an onKeyDown override, which probably handles back. It still needs a look to confirm it does not already try to cancel navigation some other way. A test should finish the activity before the delay and check that no next activity starts. A second test should let the delay pass and check that the next screen still opens.